The service freeze form presenter no longer builds against its view model. The freeze form view model now names its fields minDate, freezeAllowed and isLoading. The presenter still sets minStartDate, freezesAllowed and isProcessing. The presenter needs to match the view model's names so the module compiles again, and so the minimum date, the allowed-days limit and the loading state all reach the form.

Right now the presenter builds the initial ProfileServiceFreezingFormViewModel with minStartDate and freezesAllowed. Around the freezeServiceKit call it toggles a flag with copy(isProcessing = …) in doOnSubscribe and doOnUnsubscribe. The view model declares minDate, freezeAllowed and isLoading instead, so all three references are wrong. I only rename the named arguments. The local freezesAllowed value, which probably comes from ServiceFreezingFormArgs, keeps its name, because it is a presenter-side value and not a view model field. I don't add aliases to the view model either, because the other presenters are being moved onto the same names (isLoading, isBlockingLoading, etc.).

Keeping isLoading correct matters beyond rendering. freezeEnabled is false while isLoading is true, so the flag is what stops a double submit. freezeEnabled also reads freezeAllowed as the upper bound on freezeDays, counted inclusive of the end day. A test should check that freezeEnabled is false while the request is in flight and true again after unsubscribe. It should also check that the initial model carries minDate and freezeAllowed from the args.